When a message is sent after the user's session has ended, the server refuses it and the app silently deletes the unsent text. The message should instead stay in the conversation marked as failed, so the user can retry once signed back in rather than losing what they wrote.

Today MessageSendingService handles a failed response by checking isClientError(response). If it is a client error, the unsaved message is removed in a RemoveTransaction; otherwise it is kept and marked as failed. That suits a genuinely bad message, but a 401 from an expired or logged-out session is also a client error. So the user's text is thrown away for a reason that has nothing to do with the message. A 429 is the same kind of case: the message is fine, the server just wants it later. I exclude 401 and 429 from the removal branch so both fall through to the existing failed-state path. I keep the other 4xx codes dropping the message, as the earlier test about dropped text expects.

The test should pin down the 401 case. It opens a conversation, then reads the stored token through AccountManager.peekAuthToken for the first account. It posts "logout" with that token to end the session on the server, then sends text and runs the sending service. It must wait until the message's status equals R.string.error_action_failed. Finding the text would not be enough, because a deleted message could pass briefly before removal.